Several Robolectric test classes each carry their own copies of the same helpers: logging in the seeded user, opening an article screen, tapping a view and building the screen it starts, reading the params of the last API request, reading a paged list's footer, and pulling a list down to refresh. The copies have drifted. Each logs in a slightly different user, and they wait on different signals or return different shapes. I want one shared set of these helpers on the common test base class, so every test gets the same user and the same behaviour. New tests should not have to copy them again.

Right now `DrawerListsTest`, `MemberActivityTest` and `NewsAJIPageTest` each define their own `logIn`, and the three do not agree. The drawer test saves a hard-coded user with id 1, a nickname and a mobile number. The article test saves only an id and a nickname. The member test reads the first entry of the server's `users` array and builds a login from selected fields, adding `user_id` "1" itself. The navigation helpers repeat the same four steps: perform a click, take `getNextStartedActivity`, assert the class name, then build the target with `setup()`. `last` returns a whole `ApiServer.Request` in one place, while another test digs `.params` out inline. The footer helper casts to `LinearLayout` and indexes by `listView.getCount()`.

I'll move one version of each helper into `AppTest` and have the tests call it. For `logIn` I'll take the server's own seeded record, because that is what the member test already relies on when it compares fields with the server. The function also returns that record, so callers can assert against it. Using `optJSONArray` and `optJSONObject` means it no longer throws `JSONException`. The point I still need to check is that the seeded user record, serialised whole, maps onto `LoginUser` with id 1. The member test added `user_id` explicitly, so the record may name that field differently. `openFrom(screen, view, cls)` becomes the single tap-and-build step, and `open` and `openMember`/`openFromMember` shrink to one call each.

`last` will return the params map directly, since every caller only reads params. `footer` will use the adapter's count and return the view so a test can click it. `footerText` will cast to `ViewGroup` and not `LinearLayout`, which asks less of the layout. `pullDown` moves over unchanged. For `openArticle`, I'll wait on `getNetBean() != null` rather than `isContentReady`. That waits for the server's answer, which is what a caller needs before asserting on the article. I'll still have to confirm that the bridge tests in `NewsAJIPageTest` don't depend on the page being fully ready as well.

Once the helpers move, the local copies and their now-unused imports go away in each test. Call sites change from `last(...).params.get(...)` to `last(...).get(...)`, and from `footer(list)` to `footerText(list.listView)`. Other test classes probably have similar copies and should switch too. There are no new behaviours to pin down; the existing tests passing against the shared helpers is the check. The most important of those is the member centre test, which compares the displayed user with the server record that `logIn` now returns.